Across the response handlers, the ResponseHandler callback parameters are named inconsistently. The body string is called responseStr in some handlers and response in others, and the ExceptionResponse argument is called "response" too. I want the naming to be uniform and to make clear which argument is the raw body and which is the HTTP error. That way the handlers read clearly and KDoc and named arguments line up.

RecurringOrderResponseHandlerB overrides handleResponse(responseStr) and handleHttpError(response). The first parses the body with Gson into MPResponse<GeneralAccountResponse> and reports success. If anything goes wrong, it reports ResponseDecodeFailure. The second wraps the ExceptionResponse in a ServiceError with HttpStatusNotSuccess and uses its message as responseDesc. Calling an ExceptionResponse "response" right next to a parsed MPResponse named "response" is confusing. Other handlers also use responseStr or response for the same body string.

I am renaming the parameters to responseBody and exception in this handler and in its siblings: UpdateUserIdResponseHandler, RecurringOrderResponseHandler, RemoveCardResponseHandler, MsisdnUpdateCallback, AccountAccessCallback and AddCardCallback. The ResponseHandler interface probably should use the same names. Kotlin warns when an override's parameter names differ, and callers using named arguments would break, so I still need to check that interface and any such callers. The KDoc about a null argument giving a ServiceError with no message needs updating to say "exception". Behaviour does not change. Existing tests should keep passing as they are: a null or malformed body still gives ResponseDecodeFailure, and a null exception still gives a ServiceError with a null description.